The Curve setters have misleading names. setScale reads as if it scales the output, but it rescales the input speed. setStrength multiplies the output. setOffset keeps values away from zero rather than adding a constant. isValid is vague about what it checks. These names make rotor configuration code easy to misread. Rename them so each one says what it does, and update every caller.

Today RotorHeadDamper builds its Damping and TimeConstant curves from config arrays and calls setScale(0.10471975803375244f) on both. Judging by the magnitude, that factor probably converts the rotor speed the curve reads. Damping also gets setOffset(0.001f), and the damper is enabled only when the time constant curve exists and isValid() returns true. The inertia comment in RotorGovernor says the offset "keeps the inertia curve away from zero" because the value is used as a divisor, so "offset" is really a floor. I am renaming these: scaleInput for the input factor, scaleOutput for strength, clampMin for the lower bound, and for the validity test a negated hasNonPositive so the condition states what it rejects. The cyclic evaluate overload that takes two arguments becomes evaluateAt.

This is meant to be a pure rename, so behaviour must not change. I need to confirm that clampMin clamps the same way setOffset did. I also need to confirm that !hasNonPositive() matches the old isValid() exactly, including how empty curves and zero values are treated, because the time constant curve defaults to "-1". Every caller needs updating: RotorGovernor, BladeSet, and any others. A test should check that a default "-1" TimeConstant leaves the damper disabled and a positive one enables it. It should also check that damping evaluates to at least 0.001.